Our logging and click-listener helpers make every caller pass `this` as the first argument, and that noise is repeated all over the user info screen: in the SMS verification callback, the image picker and crop results, and the WeChat binding callback. The shared helpers are being reworked so the receiver is no longer passed by hand. This screen has to follow, or it will stop compiling. Log messages must read exactly as before, and the back, logout, portrait and other registered views must still respond to taps. The point is shorter, more consistent call sites with no change in behaviour.

Right now `UserInfoActivity` calls `log(this, "...")` at each logging point and starts `initView` with `initListener(this, findViewById<ImageButton>(R.id.backIB), ...)`. The helpers are changing elsewhere so they no longer take that leading argument. Every call here has to drop it, or the file won't build. I'm only removing the first argument. The message strings and the list of views passed to `initListener` stay as they are.

One thing I want to be careful about is what `this` meant at each call. Several logs sit inside anonymous objects: the `EventHandler` assigned to `eh`, and the platform callback that logs "绑定微信" inside `platform.db?.let`. In those places `this` was the anonymous object, not the activity, so any tag built from it probably differed from the activity-level calls in `onActivityResult`. Without the explicit argument, what the new `log(msg)` uses depends on how the helper is now declared. If it is an extension with an implicit receiver, the innermost object may still win. I still need to check that declaration. Either way, the message text doesn't change.

I could have kept a receiver parameter with a default value, so that old and new call styles both compile. I'd rather not. Mixing the two styles is exactly the clutter this cleanup is meant to remove, and a default would hide any call site I forget to update. For `initListener`, the activity presumably still acts as the click handler. I need to confirm that the new form still binds clicks to this activity's handler and not to some other receiver. The multi-line `log(` call in the WeChat branch only loses its first argument, and its string template stays as it is.

Other screens that use these helpers presumably need the same update, and I should look through them. To verify, the build has to compile. Tapping `backIB`, `logoutIB` and `portraitLL` should still run the existing click handling. The SMS flow, the Matisse/UCrop result path and WeChat binding should still log the same message text.